The live page, the programme search results and the channel page all show the same thing today: the operator's flat list of live categories. Each channel should come with its programmes. The channel page should play the channel and list its programmes. The programme search should ask the EPG for matching programmes instead of reusing the channel list.

Today LiveVideoService hands out one LiveListView from both createLiveView and createSearchProgramView. The channel page builds on that same view too. So the live page, the search results and the channel page all render the categories under cfg_epg_live_category_root_id. The service's class comment says this outright. A search therefore never finds programmes, and opening a channel only shows its name back. The fix is to replace that view with one that behaves by mode. With no search key it lists channel names. With a key it runs a SearchController programme search and broadcasts the outcome with hasContent. A tap opens the channel's page, at the programme when a programme was tapped. I keep a single class implementing both ILiveViewProxy and ISearchViewProxy, rather than splitting it, because both modes share the list, the empty text and the tap handling. A tap on the empty text reloads, either refreshing the channel list or re-running the search, whichever mode is active.

In this file only the import, the two factory methods and the class comment change. SearchProgramActivity has to be rewritten to play the channel and list its programmes. The existing service tests assume the catalogue root stands for channels and set the root id by hand. They need rewriting around the EPG login's live root. New tests should pin down that a search returns programmes and that an empty result is reported.